When a user switches the app's language, the main screen does not react: its tabs and content keep the old language until the app is restarted. The main activity should apply the newly chosen language as soon as the change is announced, so the shell matches the rest of the app.

MainActivity listens on RxBus in handleRxBus(), with subscriptions such as OnShowLoaderEvent for the loader, all collected in rxBusDisposable. OnChangeLanguage is probably already posted when the user picks a language elsewhere, probably from settings, but MainActivity never subscribes to it, so nothing refreshes the main shell. The fix is a subscription in the same addAll block that calls changeAppLanguage(). Putting it there ties its lifetime to rxBusDisposable, so it is disposed with the other listeners and cannot fire into a dead activity. Re-applying the language through the existing changeAppLanguage() is better than re-inflating views by hand.

The other listeners add observeOn(AndroidSchedulers.mainThread()); this one calls changeAppLanguage() straight away. That only works if OnChangeLanguage is always posted from the main thread, and I need to check every place that posts it. Separately, ConnectionBaseViewModelCommon's getEbillietOfConnectedUser now emits EbilletsOfConnectedUserSuccess, and TechnoInfoFragment's web view stops adding the token. A test should post OnChangeLanguage to a launched MainActivity and confirm that the main screen's text switches to the new language.